On the data-centre screen, the two summary tabs (cumulative sales and cumulative promotion fees) show the wrong figures once data has loaded. Tapping a tab shows numbers from the first detail row instead of the page totals, or "0.00元" when only the totals entry came back. Also, further pages of the detail list never load, because the list sits inside the scroll view and never scrolls by itself. Tapping either tab should show the totals from the server's summary entry, and reaching the bottom should load the next page while more exist.

After a successful fetch, the response handler fills the header text views from data.get(0).info, the summary entry, and then calls data.remove(0) so the adapter gets only the detail rows. The onClick handlers for ll_leiji_xse and ll_leiji_tg still read data.get(0).info.tkSales/tsSales or tkprofit/tsProfit. After the removal, index 0 is the first real order row. So switching tabs shows that row's numbers, and when the summary was the only entry the list is empty and the else branch prints "0.00元". The field's own comment says the handlers read from the first element, which stopped being true once the removal was in place.

I could re-read the totals from the view text, or stop removing the entry and have the adapter skip it. Both are more fragile than keeping the removed element. remove(0) already returns it, so I'll store it in a separate field, total. The handlers then check total != null instead of data's size and read total.info. The fallback to "0.00元" only applies when no totals entry has been captured. total is assigned only in the branch that has entries. Whether it should also be cleared when a fetch comes back empty still needs a look, so the tabs don't show an older page's totals.

For paging, the activity already copies next from each successful response, and load-more is meant to request another page only while it is true. But nothing fires, because the list never scrolls on its own. I'll make the bottom-of-page hook call getDatalist(false) when next is true. I'm assuming false means "append, don't refresh", which I should confirm in getDatalist. When next is false it should do nothing, so the last page doesn't trigger extra requests.

A test should load a response with a summary entry plus rows whose values differ from it. Tapping each tab should then show the summary's tkSales/tsSales and tkprofit/tsProfit, not the first row's. A summary-only response should still show totals rather than zeros. Reaching the bottom should fetch exactly one more page while next is true and none once it turns false.